The "最近登录" (recently logged in) flag on the SNS login hub's account rows may be unreadable: its text colour can sit too close to the colour of the badge behind it. The login hub test checks where the flag is placed and that it has text, but not whether that text is legible. It should also fail when the label's contrast against its own background is too low.

The row test in LoginHubTest already finds sns_login_item_icon, sns_login_item_name and sns_login_item_flag_btn. It asserts that the icon sits left of the name, that they overlap vertically, that the flag starts at or after the name's left edge, and that the flag has text. Nothing checks what the flag looks like. If the badge background and the text colour match or come close, the test still passes. Checking the text colour against a colour taken from the background resource would break if the background becomes a shape, tint or state list. So I render the flag itself into an ARGB_8888 bitmap and read back what is actually drawn.

I sample one pixel near the left edge, x = 2, at half the height. That should land on the badge ground and not on a glyph. I compare it with getCurrentTextColor() using ColorUtils.calculateContrast and require a ratio of at least 3, the usual floor for large or bold text. This needs the androidx.core ColorUtils import. A translucent sampled pixel would make the contrast call throw, so that case probably needs a look. The test itself pins down only that the label reads against its own ground.